In the joined tournament detail mapping, when the registration open or closed date key is missing from the response, the empty default is fed to the date parser. These dates should show "-" in that case, the same as for an explicit null.

Right now registrationStartDate and registrationEndDate only fall back to "-" when registrationOpen or registrationClosed is an explicit JSON null. If the key is absent, the field keeps its "" default, and that empty string goes into DateFormatterImpl.create().from with the "yyyy-MM-dd HH:mm:ss" pattern before format3("yyyy-MM-dd"). The existing comments even say so. What the formatter does with "" isn't clear here. It may throw, or it may return something odd. Either way, an empty string is not a date.

The smallest fix is to filter out empty strings before the let, so "" goes down the same path as null and reaches the existing ?: "-" fallback. Handling it inside the formatter would change behaviour for every caller. I'll update both comments to match the new rule. Tests should cover null, absent key, "" and a real datetime for both fields. The real datetime case should still come out as its yyyy-MM-dd date.